The recomposition lambdas in this class, and in the other restart lambdas like it, start with a bare statement that unboxes the changed argument and throws the result away. It does nothing and makes readers wonder whether that mask matters. Please remove these dead statements everywhere, and keep forwarding exactly the same arguments.

In VideoListLambda, each invoke branch casts composerArg to Composer. It then calls intValue() on changedArg cast to Integer and discards the result. After that it calls VideoGridList or LiveRoomButton with the captured changed mask passed through updateChangedFlags(changed | 1), plus extraFlags. Nothing reads the unboxed value, so the statement is noise. Its only runtime effect would be a ClassCastException or NullPointerException if changedArg were not an Integer. The runtime probably always passes an Integer, so losing that implicit check should be acceptable. I'm not going to wire changedArg into the call instead, because the forced-recompose contract depends on the captured mask with bit 0 set.

The same dead unboxing appears in the sibling lambdas across the module, so I'll remove it there too. Where the parameters still have unclear names like it, i, object or n, I'll rename them to composerArg and changedArg for consistency. A test should confirm that each invoke still calls its composable with the same arguments, including updateChangedFlags(changed | 1) and the untouched extraFlags.